When a user presses back twice quickly while a note is open in the editor, the note's save-and-close sequence can start again before the first one has finished. The user then gets Home opened more than once and may see duplicate save work. A single back press or several rapid ones should save the note once and open Home only once.

Right now `onBackPress` in EditNoteActivity collects the note, checks whether title and description are blank, and launches a coroutine on `lifecycleScope` to save it and close. Nothing stops a second back press from running the same path again while the first coroutine is still in flight. So two presses start two saves, and probably two Home launches. The simplest guard is a private `isSaving` flag, checked at the top of `onBackPress` and set before any work starts. Disabling the back callback or making the save itself idempotent is also possible. But the activity finishes once the save is done, so a one-way flag that is never reset fits. Because the coroutine is launched afterwards, the flag has to be set synchronously, before the launch.

In PostScreenTest I extend the existing flow. The test launches the editor intent that was already checked, then presses back twice through `getOnBackPressedDispatcher`. Next it idles the main looper in a bounded loop until the activity finishes. Finally it asserts that the first started activity is HomeActivity and that no second one follows. That pins down the "once" behavior rather than just "it finishes".